The group chat screen leaks after it closes. Each time it is opened, it registers a message listener on the multi-user chat and a file-transfer listener on a new transfer manager tied to the shared XMPP connection. Nothing ever unregisters them, and the room is never left. As a result, finished activities stay reachable through the connection, and old listeners keep reacting to incoming messages and files. When the screen is destroyed, everything it registered should be detached and the user should leave the room, so repeated visits stop piling up handlers and memory.

Right now `receivedMsg()` calls `newchat.addMessageListener(new ReceivedMsgListener(this))`. The file-receiving setup builds a `FileTransferManager` on `XmppConnectionManager.getInstance().getConnection()` and adds a `new ReceivedFileListener(this)`. Both listeners hold the activity, and both are created inline with no reference kept, so they cannot be removed later. `onDestroy()` only calls `super.onDestroy()`. The connection probably outlives the activity, so these registrations keep the dead activity alive and keep firing callbacks into it.

I'll keep each listener in a field at the moment I register it, together with the object it was registered on, and undo them in `onDestroy()`. I'm using paired lists rather than single fields. `receivedMsg()` is public and could run more than once, possibly after `newchat` has been reassigned, so each listener has to be removed from the exact chat it was added to. The same goes for each `FileTransferManager` that was created. I iterate by index over the listener list and clear both lists afterwards. After removing the listeners I call `newchat.leave()` if `newchat` is non-null. I wrap that call in a try/catch because leaving can fail if the connection is already gone, and a failure there should not stop `super.onDestroy()` from running.

Edge cases: `newchat` may never have been set, which the null check covers. The connection may already be disconnected, which the catch covers. The lists stay in step because I add to both together. I should still check whether another part of the code also leaves the room, to avoid leaving it twice. A test should open and destroy the activity and then confirm three things: the chat no longer dispatches to the old `ReceivedMsgListener`, the transfer manager no longer calls the old file listener, and the room has been left.